The competition screen gets its rewarded video ad through `wv1.a().a(this)`, a call into the ads SDK's internal package. The home screen initializes ads the same way. That internal class has an opaque name and is not meant for apps to call, so it can break or vanish whenever the SDK is updated. We want both screens to obtain and initialize ads only through the SDK's published entry points, with no change in behaviour. While here, the spotlight tutorial code should refer to its callback classes by plain imported names instead of long inline package paths.

Today `startRewardedAds` in `CompetitionActivity` assigns `rewardedAd` from `wv1.a().a(this)`, a class under `com.google.android.gms.internal.ads`. `HomeActivity` calls `wv1.a().a(this, null, onInitializationCompleteListener)` to start the SDK. What `wv1` does inside is unclear. What matters is that it sits in the internal package, so it is not a contract the app should rely on.

The public `MobileAds` class covers both needs. `MobileAds.getRewardedVideoAdInstance(this)` returns the `RewardedVideoAd` that `rewardedAd` already expects. `MobileAds.initialize(this, onInitializationCompleteListener)` accepts the same listener. The old home call passed an explicit `null` second argument, which is probably an app id or similar. The two-argument public overload drops it, so nothing meaningful is lost. I'll swap the import from `wv1` to `MobileAds` in both files. Any other file that still imports `wv1` needs a look too.

In the spotlight start method, `new com.takusemba.spotlight.h(spotlight)` and `new com.takusemba.spotlight.j(spotlight)` are written with full package paths. Importing `h` and `j` and using the short names changes nothing at runtime. The risk is that a one-letter name could clash with another `h` or `j` in the file. I need to confirm nothing local shadows them. The rewarded-ad listener wiring stays exactly as it is.

For testing, the competition screen should still load a rewarded ad and deliver the reward callback. The home screen's `onInitializationCompleteListener` should still fire, with the refresh timer starting after the initialize call. The spotlight overlay should still appear and advance through its targets. A build check should also confirm that no reference to `com.google.android.gms.internal.ads` remains in app code.